When the wallet screen loads an account with no balance, the "您还没有余额!" message lands in the wrong field instead of where the total amount normally appears. The profit-statistic request should also use the https scheme, like the app's other endpoints, so the screen keeps working against the server.

On success, the response handler fills in the total from `wjps.getWealthAccount().getBalance()` when a balance is available. In the else branch, though, it writes the "no balance" text into `lastDay`. The total field, `allMoney`, is left with whatever it held before, and the message overwrites the last-day value. The fix is to aim that text at `allMoney`, the field the balance would otherwise occupy. The journal-list handling that follows stays as it is.

The request path is an inline literal with the http scheme. Endpoints throughout the app are moving to https, including the shared base prefix in `Config`. I could route this call through `Config`, but that prefix points at a different host and API path. So I only change the scheme here and keep the host, port, path and the `type=1` parameter unchanged. A test should check two things. First, an account with no balance puts the message in `allMoney` and leaves `lastDay` unchanged. Second, the request goes to the https URL with `type` set to 1.